Several composables in the jump cards file register recompose callbacks and a remembered paint function through helper classes with unclear names (A3.u0, G3.x_2, D3.f_2). This makes recomposition paths hard to follow or check. These call sites should point at the project's properly named helpers, so that recomposing the time row, the metric tiles and the speed bar runs the right code with the same arguments.

Each composable here ends by fetching the restart scope from composer.u() and, if it is non-null, sets scope.d to a callback that calls the composable again. The row/design function uses A3.u0 with index 1. The icon/metric/design tile and the speed/speedRatio/design bar share G3.x_2 with indices 4 and 3. The speed bar's draw lambda is a D3.f_2 built from barColor, clamped and speedRatio. It is remembered, and it is rebuilt when the invalid check fires or when nothing has been stored yet. I plan to swap these for app.ui.PreciseComposeLambda, app.map.chrome.DelegatingComposable and app.compass.TouchRingDrawer. I keep the constructor arguments, their order and the case indices unchanged, because the index chooses which branch the helper dispatches to.

PreciseComposeLambda's case 1 also has to change. It should call JumpCardsKt.drawTime instead of drawTimeLabel, since that is probably the name of the row/design composable here. Otherwise recomposition would reach a function that does not match. I still need to check that DelegatingComposable's cases 3 and 4 take their arguments in the order I pass them. A test should confirm that recomposing each of the three composables calls the same function with the same arguments. It should also confirm that the speed bar's paint lambda is built again only when the invalid check fires or nothing has been stored yet.